The ASCAT sample analyzer no longer fits the current Sample and reference APIs that the rest of the codebase now uses. It still calls the old accessors for the reference's species, for writing per-track double values, and for recording ploidy and contamination. Bring the analyzer in line so that it uses the same vocabulary as the other processors. Its behaviour must not change: human-only gap filtering, the "probes" and "snps" tracks, and ploidy and contamination percent.

Today the analyzer checks sample.getReference().getSpecies() against "Human" to decide whether to run AscatSegments.findGapRanges. It writes the probe and SNP call maps through sample.writeCallCounts with the labels "probes" and "snps". It stores ploidy and contamination through sample.floatSet().setValue and setPercent. Elsewhere the code is already moving to other APIs. PennCnvProcessor writes double tracks with sample.writeDoubles(new RegionMap<Double>(...), name). SampleResults now records copy-number data through sample.getQcMetrics() rather than sample.writeCallCounts. So writeCallCounts on a Sample is probably gone or changing meaning, and the float set is probably replaced by the QC metrics object. I switch to getOrganism() for the species check, to writeDoubles for the two tracks, and to getQcMetrics().setPloidy and setContaminationPercent. Keeping a local wrapper around the old names would hide the mismatch and drift again.

The values themselves stay put. Ploidy is bestCopies.getPloidy() cast to float. Contamination is still (1 - rho) * 100, so rho 0.7 still gives 30. The "probes" track still comes from probeCalls.first and "snps" from snpCalls.second, and the case-insensitive "Human" comparison is kept. I still need to check that getOrganism returns the same kind of name ("Human") that getSpecies did, or non-human gap filtering could quietly change. A test should pin down that a human sample gets gap-filtered segments and a non-human one does not, that both tracks are written under their names, and that the stored ploidy and contamination percent match the best copy solution.